The view binding classes look up their child views through the project's own `views.ViewFinder` helper. That helper duplicates what AndroidX view binding already provides. The bindings for the player, main, multiscreen, context menu item, setting item and keyboard search layouts should use the standard AndroidX lookup, so the custom helper no longer needs to be maintained.

Each binding's `bind` method calls `ViewFinder.findChild` on `rootView` for every required child. Every binding except ContextMenuItemBinding breaks out of the `missingId` block as soon as a lookup returns null, which leaves `id` set so the failure message can name the missing view. In PlayerBinding this covers `txt_info` and `videoView`. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has the same job, so I'm swapping the import and the calls one for one. The explicit casts, the null checks and the `missingId` flow all stay exactly as they are.

I'm assuming `ViewFinder.findChild` searched the root's descendants and returned null on a miss, like the AndroidX method. I should confirm that before relying on it. The viewbinding artifact also needs to be on the classpath, and I still need to check whether anything else uses `ViewFinder` once these bindings are converted. A test should bind a complete layout successfully and check that a layout missing a child still fails and names that child's id.